The push-subscription test drives topic subscription by launching the home feed screen. That ties a push check to the home screen. If the home screen stops starting push, or its setup changes, the test breaks or stops proving anything. The test should instead show that subscribing happens when the application loads its configuration at startup. A settings switch should still unsubscribe. This keeps the test focused on push and robust against UI changes.

Right now the test hands a token to MyFirebaseMessagingService through onNewToken. It then builds and sets up MainActivityNewDesign and waits for the PushTopic at PushConfig.androidArn to report isSubscribed. So subscription is only exercised as a side effect of the home activity starting, which couples the test to that screen. The behaviour I want to pin down is that subscription happens when the app loads its config at startup. So I'll trigger it directly: cast RuntimeEnvironment.getApplication() to WhitelabelApplication and call reloadConfig(). I'm assuming reloadConfig ends up subscribing push topics. That still needs checking in the application class, since the test only passes if that path kicks off the push manager. The test name changes from "home" to "start" to match, and the now-unused imports of the activity and FirebaseMessagingService go away.

AdsTest.loadMeta becomes public, probably so tests in other packages (PushTest is one) can load remote config the same way before asserting. I need to confirm whether PushTest's setup actually relies on it. The token must still be delivered before the reload, or there is nothing to subscribe with. The assertions stay the same. waitFor on isSubscribed, subscriptionArn must begin with androidArn plus a colon, and then the settings switch unsubscribes.